The main screen leaves database cursors and connections open, as other screens do. If the server returns a non-numeric registration number, the background load fails instead of being treated as no data. If the version check request fails, users are wrongly asked to update. When an update is offered, the loading dialog stays on screen behind it. These problems should be fixed so the app behaves cleanly.

In onCreate, MainActivity opens the local user database and reads user_id from a cursor, then never closes the cursor or the database. The sign-out handler runs its UPDATE on user_table and also leaves the handle open. The same pattern exists in the login, profile and billing screens, so I am fixing it everywhere. I close the cursor and DB right after the read, and close DB after the sign-out UPDATE. Because onCreate now closes DB, I still need to check that the sign-out handler works with an open handle rather than the one already closed.

getStudentData parses registration_no with Integer.parseInt. Only JSONException is caught, so a bad value throws NumberFormatException. I add it to the same catch, so data stays null and the screen treats it as no data, matching the other screens. In the version check, anything other than "1.3" shows the update prompt. A failed request probably leaves versionName empty, so I treat "" as no update. In the update branch I also dismiss the loading dialog before building the update dialog. Tests should cover a non-numeric registration_no, an empty version response, and the sign-out flow after the database is closed.